The push-notification service in the messaging code has names that describe the wrong thing, which makes it harder to read and review. The AppPreferences field is called `notifier`, even though it only stores preference values such as the red-dot flag and notification data. The big-text style objects are called `inboxStyle`. The random value used as the notification id is named as if it were a pending-intent request code. Please make the names say what each thing is, without changing any behaviour. This matches the naming cleanup going on in the backup, restore and reminder code.

The service keeps a private `AppPreferences` field. `onMessageReceived` assigns it before branching, and the comment there notes that `showNotification` depends on it. The field is then used to set the red dot, to store notification data, and to store in-app data. Its name, `notifier`, suggests something that posts notifications. It does nothing of the kind. Notifications are posted through `notificationManager`, so the name sends a reader looking in the wrong place. `prefs` says what the object is, and it reads naturally at every call site: `prefs.setRedDot(true)`, `prefs.setNotificationData(...)`, `prefs.setInApp(...)`.

In `showNotification`, each of the two builder branches creates a `NotificationCompat.BigTextStyle` but names it `inboxStyle`. That name is actively misleading, because `NotificationCompat` also has an `InboxStyle` class with different behaviour. Someone skimming the code could easily think the notification shows a list of lines rather than expanded body text. I'll name it `bigTextStyle` in both branches. Each branch declares its own local in its own block, so using the same name twice causes no clash, and the `bigText(...)` and `setStyle(...)` calls stay exactly as they are.

The third name is the `SecureRandom` whose `nextInt()` is passed as the first argument to `notificationManager.notify`. That argument is the notification id, and the comment just above it says so: a random id gives each message its own notification instead of replacing the previous one. The current name, `randomPendingIntentRequestCode`, points the reader at the `PendingIntent` instead. I'll call it `randomNotificationId` so the name agrees with the comment. The randomness itself and how it is used stay the same.

I am keeping this to renames on purpose. The code invites other tidying. The two branches repeat the same big-text setup and could share a helper. `setPriority(2)` and `setDefaults(Notification.PRIORITY_MAX)` look questionable. A new `SecureRandom` is created on every call. But changing any of those would alter behaviour or structure in a change that is meant to be reviewable as behaviour-neutral. Those are better raised separately, so reviewers can check this one simply by confirming that each old identifier is replaced everywhere and nothing else moves.

Before finishing I need to make sure every use of the field is covered. I'll search the file for `notifier`, including any uses outside the hunks I'm editing, because a missed reference would fail to compile rather than fail quietly. The field is private, so no other class can refer to it. The local variables are confined to their own blocks. No public API or persisted key changes. The string keys that preferences write under live inside `AppPreferences`, not in these names, so stored data is unaffected. The log tags and the "channel_" prefix stay as they are. The other files in this cleanup, such as the backup service's `recordIndex`, the reminder receiver's `sourceLeg` and `destinationLeg`, and the restore service's callback parameters, follow the same pattern, so the names should read consistently across them.

Since nothing should behave differently, a test only needs to pin down what already happens. For a data message with a "body" key, the red-dot flag is set and the data is stored through the preferences. `showNotification` posts a notification with big-text style whose text is the body. Two messages in a row produce two separate notifications rather than one replacing the other. A message without "body" is still caught and produces no notification. Compiling cleanly and those checks still passing is the evidence that this is purely a rename.